In the filter element screen, the local variable that holds the remaining filter life is named `useRate`, yet it stores 100 minus the used share. That name suggests the opposite of what the bar shows, and it invites mistakes when someone edits the thresholds. The name should say that the value is the remaining share. Behaviour must not change.

The method treats `rate` as the used share and computes `100 - rate`, so a rate of 34 shows 66%. That value drives everything after it. Below 3 the status reads "需要更换" in red with the no-effect drawable. From 3 to 20 inclusive it reads "请及时更换" in orange with the warning drawable. Above 20 the status text is cleared. The same value sets the progress bar position and the `lifeText` percentage. Calling it `useRate` contradicts the comment just above it, and a reader could easily "fix" the thresholds the wrong way round.

I'm renaming it to `remainingRate` everywhere in this block and changing nothing else. I'm not flipping the arithmetic or renaming `rate` itself. The rate's meaning may come from the caller or the device report, so that would need a wider look. Since this is a pure rename, the comparisons (`< 3`, `<= 20`), the strings, colours and drawables all stay as they are. A test should pin the boundaries: a remaining value of 2, 3, 20 and 21 should each land in the expected state, and the label should show `100 - rate` followed by "%".